The title bar setup in FindWatchActivity passes bare integers to setBackgroundColor and setVisibility. A reader has to recall that 0 means a transparent colour in one call and "visible" in the other. The code should state its intent so it is readable and matches the cleanup being done in other activities.

Right now initTitleBar calls setBackgroundColor(0) on the title_bg RelativeLayout and setVisibility(0) on the left title button. Both work, but the same 0 means two different things: a fully transparent ARGB value in one call and the VISIBLE state in the other. That is easy to misread or break in a later edit. GameActivity has the same kind of literals, 0 and 8, in its visibility and background calls, and I'm converting those together with this file so the activities read the same way.

The fix is to use Color.TRANSPARENT and View.VISIBLE, which have the same values, so behaviour does not change. This needs the android.graphics.Color import. View is already imported. Nothing else in the method changes: the title text, the click listener and the fully qualified R references stay as they are. I'm not adding a test, since the compiled values are the same. At most, a quick visual check that the title bar is still transparent and the back button still shows.